On the phone-binding verification screen, if the user asks for a code after their login has already gone away, the loading spinner appears and never goes away. No request is sent, so nothing ever clears it, and the user gets no explanation. The screen looks frozen. Instead, the loading should end at once, and the user should see the same connection-lost message they get elsewhere when their login has lapsed. That way they know why nothing happened and what to do about it.

In VerifyMessagePresenter.getBindVerifyCode the first thing it does is call view.showLoading(false). After that it only calls authCodeEngine.getBundleVerifyCode when UserInfoUtils.isLogin() is true. When there is no login it does nothing more. The comment there even says that no callback follows the loading call. So the progress dialog stays up forever, and the user never learns that the login is gone. The cause is simply that the not-logged-in branch is missing.

I'll add an else branch that calls view.hideLoading() and then view.handleErrorInfo("203", ""). Another option is to check the login before showing the loading at all. But then the user still gets no message, and I would also be reordering a path that works when the user is logged in. Passing "203" through handleErrorInfo reuses the view's existing way of reporting a lost login. I don't add a new message for this. I believe that code maps to the "连接已断开" dialog, but I should confirm this in the view's handling. I'll also reword the comment so it describes the new behaviour.

The test signs out through StandInSession.signOut(). It then starts MsgVerifyFragmentActivity with the "from" extra set to FROM_BUNDLE, so the binding path runs. It enters a phone number and taps the get-code button. It should check two things. First, no shown ImprovedProgressDialog is still showing, using ShadowDialog.getShownDialogs(). Second, the dialog text from LoginTestSupport.dialogText() contains "连接已断开". Checking both covers the stuck spinner and the missing explanation together.